The generated view binding classes, such as the one for the home app list item, import a set of local packages: annotation, strings, viewbinding. They use a custom Nullable2 annotation and a ViewFinder helper. None of this matches the standard AndroidX view binding and annotation libraries the rest of the project is moving to. Sibling binding classes are being updated at the same time. These classes should use the standard AndroidX types and the project's own codec package for StringDecoder, so that the binding code is consistent across the app, keeps compiling, and does not depend on scattered ad hoc packages.

Right now this binding class imports NonNull and Nullable2 from a bare annotation package, StringDecoder from strings, and ViewBinding and ViewFinder from a local viewbinding package. The inflate method marks its parent parameter with @Nullable2. The bind method resolves each child (list_app_icon, list_app_package, list_app_select_order, list_app_title) through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. Other binding classes use different local names, such as RootBinding, ChildViews, MaybeNull and NeverNull. The inconsistency comes from each class pulling in its own stand-alone helpers rather than the shared libraries.

The fix is to point everything at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and app.codec.StringDecoder. I could keep the local wrappers and just rename them. But androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape, so moving to it is the smaller and more standard choice. The call sites keep their exact behaviour: same ids, same casts, same null checks and early break. Nullable2 becomes plain @Nullable on the parent argument, and nothing else in the method changes.

Every other binding class has to move the same way, including ActivitySetPassBinding, DialogProgressBinding and ImportAppListItemBinding. Otherwise the project ends up with a mix of both styles. The build must actually depend on the AndroidX viewbinding and annotation artifacts. The old local packages probably become unused and still need a look before removal. A test should inflate each layout and check that bind returns every child view. It should also check that a missing id still produces the missing-view failure path rather than a cast error.